In the file-transfer activity, several spots declare a local and assign it on the next line, or copy a value into a temporary that is used once right away. Examples are the progress publish before each file, the file-name byte conversions, and the date formatter setup. This makes the transfer code harder to read than it needs to be. I want these declarations tidied into single statements, with behaviour left exactly as it is.

The transfer loop in SelectMMCFileActivity boxes currentOutAllPos into lastFilePos, then passes lastFilePos together with a second boxing of currentOutAllPos to publishProgress. The temporary is used nowhere else, so it adds nothing. The comment above it says the two arguments mark where the file begins in the running total. Both values are the same number either way, so passing Long.valueOf(currentOutAllPos) twice keeps the same semantics. In the transfer loop and in the log-fetching code, fileNameBytes is declared final and assigned from fName.getBytes("UTF-8") on the next line. The log-fetching code does the same split with the SimpleDateFormat df. Folding each into one initialised declaration is purely cosmetic.

I am keeping the final modifiers, the "UTF-8" charset name and its checked exception, and the Locale.US pattern. The getBytes calls stay inside their existing try blocks, so exception handling does not change. I'm not introducing StandardCharsets or hoisting the formatter into a field, because that would widen the change past readability. There is no behaviour to pin with a new test. The existing transfer flow should just show the same progress-bar positioning: primary and secondary set at the start of each file, then only primary moving.